An EntryList is declared Serializable, but its entries are held as Android framework pairs, which are probably not serializable. Passing or saving an entry list can then fail at runtime. Entry lists need to serialize cleanly, and the EPG database code that reads them must keep working.

Today buildEntryListValues takes entryList.entries as a list of android.util.Pair. It walks the list with an iterator, reads each pair's first field as the language and its second field as the value, and builds ContentValues tied to the multidataId. EntryList is switching its element type to a project pair type, Pair2, created through PairFactory.of, so this method has to declare the same element type for the list, the iterator and the loop variable. Otherwise it will not compile. I keep the iterator loop as it is. The only requirement is that Pair2 still exposes first and second the way the old pair did, and that should be checked when Pair2 is defined. Any other code that reads EntryList.entries or builds those pairs probably needs the same type change, so I will search the project for uses.

The behaviour should stay the same. EntryList.add still trims values and stores keys as given, and the database rows should match what was produced before. A test should round-trip an EntryList through Java serialization and check that its entries survive. It should then run buildEntryListValues on a list with several language/value pairs, including a value with surrounding whitespace, and check the resulting ContentValues in order.